EventBus messages across the app are identified by bare integers such as 2147483633 and Integer.MAX_VALUE, repeated in posters and listeners. Nobody can tell what a code means or find its uses, and a single mistyped digit silently breaks an event. Each code should have one named, shared definition.

In AdExpiryChecker, checkRunnable re-posts itself every CHECK_INTERVAL_MS while either VIP is active. Once both have ended it clears readVipEndTime, removes its callbacks and posts a Message whose what is the literal 2147483633. FinderFragment and ReadActivity compare against that same literal to refresh or to show the expiry toast. Nothing ties sender and receivers together except the digits. I'll add a common MessageCodes holder with one constant per code, for example MSG_AD_FREE_EXPIRED, MSG_AD_FREE_GRANTED, MSG_AD_TICK and MSG_TOGGLE_MENU. Every poster and listener then imports it, and the Javadoc names the constant too.

The values must stay exactly as they are, because sticky messages and code I haven't touched may still match on them. They also have to be compile-time constants so AdManager's switch case still compiles. Other files still need a check for any remaining literals. A test should assert that each constant equals its old value and that the expiry message is posted once both VIPs end.